The text button in the invite/withdraw flow picks its font weight from the opaque holder D_2.W, which gives no hint of what weight it means. We want that label's weight spelled out through Compose's standard named font weights, which makes the intent easy to read and keep consistent.

In InviteButtonContent, once the composer group closes, the label goes to w2_2.b with a font weight taken from D_2.W. The colour comes from one of two resource ids depending on isWithdraw. The name D_2.W says nothing about which weight it holds. In the related files the same constant is being replaced with FontWeight.Companion.getBold(), so I read D_2.W as the bold weight and swap it here to match. That keeps the rendered text the same and only makes the intent readable. I could alias the holder under a clearer local name, but the Compose companion accessor already exists and is what the rest of the code is moving to.

The change is the W0.D_2 import giving way to androidx.compose.ui.text.font.FontWeight, and D_2.W giving way to FontWeight.Companion.getBold(). The call's argument list and the flag ints 196608, 0 and 131034 stay untouched. A check should confirm the label still renders bold in both the withdraw and invite states.